The withdrawal list screen in WithdrawList keeps the record id behind each row in an array named SMSSZ and counts rows with a variable named ig. Neither name says what it holds, so anyone reading the click handler has to trace the loading code to learn that SMSSZ[position] is a database id or an ad/title marker. Sibling list screens have the same problem under slightly different spellings. I want these names replaced with descriptive ones that match across the list screens. Nothing the user sees, and no click result, should change.

Right now WithdrawList reads tb_Withdraw ordered by id descending. For each cursor row it writes the "id" column into SMSSZ at index ig, adds a display map to the list, and bumps ig. It stops once ig is greater than SMSSZ.length-3 so there is room left for extra rows. Outside the 20170205–20170206 date window, and only if ig is above zero, it adds two ad rows tagged "AD1" and "AD2" at the next indices. Later, ig==0 triggers the "no withdrawal records" toast. onItemClick uses the list position as an index into SMSSZ and dispatches on the value: "AD1", "AD2", anything not "title", or ShowAlertDialog with the stored id.

Behaviour is fine. Readability is the problem. SMSSZ is an unclear name, and ig tells you nothing. What the array really holds is a per-row identifier that parallels the adapter's list positions. The counter is the index of the next row. So I'll call them RowIDs and rowIndex. DoodsList already uses rowIndex for the same counter, which makes it the obvious pattern to follow. Its array is spelled smssz there, and it should become RowIDs too so all the list screens read the same way.

I could go further and replace the parallel array with the row maps themselves, by putting the id into each map and reading it back from the adapter in onItemClick. That is the cleaner long-term shape. It touches the adapter contract and the click logic, though, and I want a pure rename with no behavioural risk. A List<String> would also remove the fixed size of 500. But the early break and the two reserved slots are deliberate, and changing them belongs in a separate change.

Edge cases to keep exact: the break condition must stay rowIndex>RowIDs.length-3, so both ad rows still fit inside the 500-slot array. The ad block must still need rowIndex>0, so an empty list gets no ads and still shows the toast. rowIndex also has to keep its role as the final count for that toast check. The "title" comparison in onItemClick stays as it is, even though this screen never writes a title row. Its only effect is that a "title" value wouldn't open the dialog, so I leave it alone.

The same rename applies to StorageList (SMSSZ with 500 slots, ig), ClassList (SMSSZ with 600 slots, ig, which is also used as the displayed row number), and DoodsList (smssz). ClassList writes rowIndex into the displayed text, so that use must be renamed together with the array writes. Other list screens probably use the same idiom and still need a look. Because the fields are private, no outside code should refer to them, but a project-wide search for SMSSZ and smssz afterwards is worthwhile.

A test should fix the mapping from position to id. After loading N withdrawal rows outside the ad date window, tapping positions 0..N-1 should call ShowAlertDialog with the matching ids in descending order. Positions N and N+1 should route to ShowRecommendedPage and DownloadRecommendedApp. With zero rows, no ad rows should appear and the empty-records toast should show. Inside the date window, only data rows should be present.